When the schedule detail command fails, for example because the trigger name can't be resolved or the detail request fails, it ends silently. A file stream that was already opened can also be left open. Users should see an error message naming the failure, and any open output file should be closed.

Right now `execute` wraps everything in one try. Its catch block just returns, so any exception leaves the user with no output, apart from a possible "Getting detail for …" line if the failure came later. The `FileOutputStream fos` is declared inside that try, which means the catch can't see it. If an exception escapes after the stream is opened, the stream is never closed; the normal path closes it only when `file` and `fos` are both non-null.

I'm moving the `fos` declaration above the outer try so the catch can reach it. In the catch I close it when it is non-null, wrapped in its own try that ignores failures so a close error can't hide the real one. Then I print "Error getting schedule detail: " followed by the exception message before returning. The message may be null for some exceptions. I'm keeping the command's non-throwing contract rather than rethrowing. A test should check that the error line is printed when the detail call fails.